When exporting selected channel data from the tree list ("Other save") to CSV or XLS fails, the user is never told. This happens, for example, when the chosen path is a folder, or when the write fails part way through. The progress dialog just closes as if the export worked, and the only trace is a stack trace on the console. Users need an error message naming what went wrong before the dialog goes away, so they know the file was not written. A CSV write that fails mid-way should also not leave the output file open.

Today both writers in ProgressBarDialog catch every exception, print the stack trace and return. The CSV writer catches FileNotFoundException and IOException. The JXL writer catches RowsExceededException, WriteException, FileNotFoundException and IOException. The worker then always reaches the display.syncExec block that closes the shell, so success and failure look the same to the user. The CSV writer has a second problem: its FileOutputStream is a local inside the try, so when a write throws, the closes at the end of the try are skipped and the stream stays open.

I can't open a dialog from inside the catch blocks, because they run on the worker rather than the UI thread. The runnable that closes the shell already runs on the UI thread, so I keep the caught exception in a field on the dialog. Each catch stores it, and the runnable calls MessageDialog.openError with the shell as parent before closing it. The title comes from the message bundle key "Err.Default", and the body is failure.toString(). For a missing file or a folder target, that string probably includes the path, which is exactly what the user needs. Handing the value from the worker to the UI thread through syncExec is probably enough for it to be visible there, but I still need to check how the worker thread is started.

For the leak, I move the FileOutputStream declaration above the try and close it in the IOException handler, ignoring any error from that close. FileNotFoundException is caught first, and it is the only checked exception the FileOutputStream constructor throws, so out should be assigned whenever the IOException branch runs. Closing the raw stream discards anything still buffered, which is fine once the write has already failed. Only the last failure is kept, which is enough because each writer stops at its first exception.

The test should export to two folders, named dir.csv and dir.xls, alongside the normal csv and xls exports. For each folder it expects a shell titled "Error" to appear, records its message and closes it. It should then assert there were exactly two errors and that the second message contains "dir.xls". The existing checks on the real output files keep confirming that successful exports are unaffected.